In the swipe controller, the field called `distance` actually holds the squared drag length, and `length` holds the real distance used to clamp the knob to the pad's radius. The names are misleading and differ from the other touch and drag controllers, which are being aligned. The fields should read correctly, with behaviour unchanged.

In the drag handler, `distance` gets `Geometry.absLength(deltaX) + Geometry.absLength(deltaY)`, and that sum is then passed through `Geometry.sqrt` into `length`. So the first field is really a squared magnitude and the second is the true distance. It is `length` that guards against division by zero and scales `deltaX` and `deltaY` by `radius` to pin `dragX` and `dragY` to the edge of the pad. Anyone reading `distance` would assume it is the Euclidean distance and could divide by the wrong value. The sibling DragController and TouchControl are getting the same pair of names, `distanceSquared` and `distance`, so all three stay consistent.

I am renaming the fields rather than swapping what they compute, so the arithmetic, the `<= 4` dead-zone check and the clamping all stay as they are. The order matters. `distance` has to be freed up as `distanceSquared` first, and then the old `length` takes the name `distance`. Every later read, the `!= 0` guard and both divisions, has to point at the square-rooted value. Nothing else in this file should refer to the old names, but a search for any remaining uses of `length` is worth doing. No behaviour changes, so a test only needs to pin down that the knob position after an out-of-pad drag is the same as before.